BlockCell, the board cell class, still works with colour, texture-region and batch types whose names (b_2, m_2, a_2) say nothing about what they are. Constants like b_2.e and b_2.i give no hint of which colour they stand for. Other classes such as Sparkle, Button and AnimatedPopup are being moved to the standard libGDX graphics types, and BlockCell has to match so its signatures stay compatible with its base class and callers. Cells should look and behave exactly as before: same fill, tint, preview, disabled look and saved-state restore. The code should simply become readable.

Today BlockCell takes its colours as b_2, loads its texture into an m_2 and draws through an a_2 batch. The colour constants it uses are b_2.e and b_2.i. From how the code treats them, b_2.e is the neutral white: it is the reset colour and the "untinted" marker during restore. b_2.i is what disabled cells are forced to in the d0 override. None of this reads clearly, and a reader has to guess what each letter means.

The need comes from the surrounding migration. Sparkle now draws with a Batch and sets Color.GOLD then Color.WHITE. Button overrides d0 with a Color parameter and resets its tint with Color.BLACK. AnimatedPopup builds buttons from a TextureRegion. Since BlockCell also extends d_2 and overrides d0(color) and n(batch, alpha), its override signatures have to use the same types as the base class, or they stop overriding. game.getTexture is already assigned to a TextureRegion in Sparkle, so the constructor's cellTexture becomes a TextureRegion too.

I am choosing a straight one-to-one type swap rather than wrapping the old types or adding conversion helpers. The change stays mechanical and easy to review, and it lines up with the pattern the other classes follow. For the constants I follow the same mapping the other files use: b_2.e becomes Color.WHITE and b_2.i becomes Color.BLACK. That keeps the disabled-cell look unchanged. The inline names I leave alone: d_2, l_2, i_2, d0, n0, E(), u() and the rest. Renaming them is a separate job.

There are a few details to watch. The restore path in the code that reads the saved "block_<mode>_<slot>_r/g/b/a" preferences builds a fresh Color and compares it to Color.WHITE. That comparison must still be by value, not identity. Libgdx's Color.equals probably compares components, but it is worth confirming, because the tinted-skin substitution depends on it. When the skin is untinted, fillColor is assigned the shared Color.WHITE instance, just as it was with b_2.e before. I should check that nothing later mutates fillColor in place, because that would alter the global white. In showPreview the preview alpha is fixed at 0.4 whatever colour is passed, and that does not depend on the type. The hexa inflation by 12% of E() is untouched.

Beyond this file, every subclass that overrides d0, n or getTextureName needs its signatures aligned. Every caller of tryPlace, highlightPreview, setFigureColor and showPreview has to pass a Color, and game.activeSkin.getTint() has to return one. Figure.setFillColor must accept Color, and d_2's own d0 and n must already use Color and Batch, which Button and Sparkle suggest. Anything still importing z1.b_2, a2.m_2 or a2.a_2 against these methods will fail to compile, and that failure conveniently lists what remains.

A test should pin down behaviour, not types. After reset, an empty enabled cell is white. A disabled cell asked to take any colour ends up black. Restoring a stored white under a tinted skin yields the skin's tint, while a stored non-white colour is kept. Under an untinted skin, the restored colour is always white. tryPlace should still refuse when the cell is occupied or disabled. Clicking inside the margin should still set the cell white and mark it selected.